If the player exits the multiplayer waiting room before the room has been created, the exit is lost: the room still comes up and can connect to a rival. The room should be left as soon as it exists. A room made later, for example from a friend invitation, must still open its waiting room normally.

Right now an exit request that arrives before room creation probably finds no room to leave and is dropped. The room-created callback then continues as if nothing happened, so an auto-matched rival can end up connected. The fix is to remember the pending exit and act on it when the room exists, leaving it instead of opening the waiting room. I won't block the exit message or delay it until creation. The player has already chosen to leave, and the UI should not wait on the network.

The edge case is that this pending flag must not outlive the room it belongs to. In invitationsGoBothWays, MSG_MULTIGAME is sent, the exit arrives early, and then a friend invite creates a room. That room must still start RC_WAITING_ROOM. So the flag has to be tied to that one room attempt, not kept as a global "leave next room" setting. The tests should pin down both cases. In the first, after an early exit and a rival auto-match, peer.got never contains "connected". In the second, a later invitation still opens its waiting room.